The VND market list's click handler no longer builds because it reads the market's symbol under a name the market model probably no longer exposes. Tapping a VND market must still set the current coin and selected market, then open the trade chart for that pair.

Today `MarketListByVndClick` reads `market.symbol` in two places. It passes it to `VexkApplication.setCurrentCoinMarket` and URL-encodes it as UTF-8 for the `TRADE_CHART` route. It also stores the whole market through `setSelectedCoin`, and it does all of this before calling `navigate()`. The handlers changed alongside it now read the ticker from `f01` (`FavoriteMarketClick`) or `f02` (the search result type), so the model's symbol probably now lives in `f01`. What the name `f01` means is unclear, so I still need to confirm it carries the same pair string that `symbol` did.

I will point both reads at `f01` and leave the order and the encoding as they are. I could add a `symbol` alias on the model, but that would split this handler from its siblings. The key edge case is '/', which must still become %2F so the route keeps a single segment. A test should click a "BTC/VND" market and check three things. The current coin market should hold the raw value. The selected coin should be that market. Navigation should go to the chart route ending in BTC%2FVND.